When a REST service exception wraps another exception, the wrapped exception's presentation message lands in the link field. The developer message is always the bare exception text. The developer message should carry that presentation message when one exists, and the exception text otherwise. The link should stay empty.

Today the constructor of ExcepcionDeServicioREST that takes a Throwable delegates with status and code both 500 and the message from t.getMessage(). It then passes t.toString() into the developer-message slot and getDeveloperMessage(t) into the link slot. The existing comment confirms the link slot is what receives the presentation message. The helper returns the ExcepcionGeneral's getMensaje() text when present, and "" otherwise. So the helper's name and its purpose don't match where its result goes. Clients get an unrelated string in the link, and never see the richer presentation message as developer text.

I am making the helper the single source of the developer message. It returns the presentation message when one exists, and falls back to t.toString() instead of "". The constructor passes that into the developer slot and "" for the link. I am not just swapping the two arguments. That would leave the developer message empty for plain throwables, which loses information the current code does expose.

A test should pin these cases down:
- An ExcepcionGeneral with a mensaje gives that text as the developer message.
- An ExcepcionGeneral without one gives toString().
- A plain RuntimeException gives toString().
- Status, code and message are unchanged, and the link is empty in every case.